Several activities pass raw request codes to startActivityForResult and then check the same raw numbers in onActivityResult. The QR scan uses 20000, the inventory detail screen uses 20001, and the cage settings screen uses 273. Each launch and its handler must match by hand, and nothing stops two features from reusing a number by accident. These codes should be defined once in a shared place so every screen refers to the same named value.

In InventoryEditActivity, the QR button calls CustomCaptureActivity.start with 20000. onActivityResult matches 20000 in a when branch and calls handleScanResult only on RESULT_OK. A comment next to the launch says the two numbers must agree, which shows the pairing is fragile. BatchProductActivity, GroupProductActivity and InventoryProductActivity repeat the same 20000 pattern. InventoryActivity and WarehouseDetailActivity open InventoryDetailActivity with 20001, and FosterSettingActivity checks 273. I'll put these codes in a RequestCode group on the existing Constant object: QRCODE_REQUEST, DETAIL_REQUEST and JUMP_CAGE_CODE. Then every screen imports the same values.

I'm keeping each numeric value the same, because whatever code still uses the raw numbers keeps matching. That includes InventoryDetailActivity or code in files I haven't updated yet, which still needs a look. The constants should be const val. In Kotlin a when branch accepts any expression, but a compile-time constant keeps the intent clear. A test should check that a QR scan result with RESULT_OK still reaches handleScanResult and that a cancelled scan leaves the query unchanged. The stale comments that still say "20000" should probably be updated too.